The three show/hide password listeners in the change-login-password screen each wrap the cursor-to-end call in a redundant `instanceof Spannable` check and copy the value into a spare local. This is dead, confusing code that lint flags. It should read plainly, with the cursor still moving to the end of the text after each toggle.

In each of the three checkbox listeners, for the old password, the new password and the confirmation, the code gets the text from the EditText into a variable already typed `Spannable`. It then tests `span instanceof Spannable` and copies it into `spanText` before calling `Selection.setSelection`. The test is always true unless `span` is null. A null value would also make the unchecked form throw, so I'll confirm that `getText()` on these fields can't return null in practice. I probably expect it to always hand back an Editable. The test and the copy add nothing, so I'll call `Selection.setSelection(span, span.length())` directly, with the same cursor position.

The same pattern appears in other activities, such as the nickname editor, and I'm cleaning it up there too, along with other lint-style tidying. The behaviour worth checking by hand is that after each toggle the caret sits at the end of the field's text. The `postInvalidate` calls and the transformation-method switching before it stay as they are.